The test launcher builds and dispatches touch events inline, scaling the coordinates by GameApp.scaleX and scaleY itself. Touch handling should go through the shared test host, which should also know the running app, so that every scripted input follows one path.

Right now Launcher.run keeps the GameApp only in a local variable. For each "down" or "up" step it obtains a MotionEvent, multiplies the parsed coordinates by GameApp.scaleX and scaleY, dispatches the event to app.dispatchTouchEvent and recycles it. TestHost already reports the surface for GameView, but it has no handle on the app, so it cannot inject input. That leaves the scaling and dispatch logic sitting in the launcher. Any other caller would have to repeat it, and it would be easy to get the scaling or the recycling wrong.

I assign TestHost.app from controller.get() in the same statement that sets the local. The "down"/"up" case then just calls TestHost.touch(action, x, y) with the raw script coordinates. I keep the action choice and the parse order in the launcher, so the arguments are still read left to right with ++i. I'm not changing TestHost here, so I still need to check that it really has a static app field and a touch method that scales, dispatches and recycles the event. A test should drive a down/up script and confirm the game sees the same scaled positions as before.